When the JL Bluetooth reader's card reset uses up both of its attempts without any attempt confirming the reset, the reset can end without an error code telling the caller it failed. Callers need a distinct reset/authentication failure in that case, so they never carry on with an unconfirmed card.

The reset routine runs a do/while with i starting at 2. Each pass calls obuMan.cardReset() and decrements i at the end. The existing comment says the loop only repeats after an authentication that succeeded or threw, and every other outcome breaks out early. So when the loop ends through its condition rather than a break, both attempts ran to the end without a confirming reset. After the loop nothing checks for that, so result probably keeps whatever it last held, possibly 0. Only an escaping exception is mapped, to ERR_RESET_EXP.

I prefer a single check after the loop over setting the failure inside each branch. Since i is decremented only at the end of a pass, i == 0 after the loop means exactly "both attempts exhausted". I also expect any break to leave i above 0. If that holds, a break on the second pass keeps its own result, and the check does not touch it. I still need to confirm that no branch decrements i before breaking. I'll extend the comment to record the new outcome.

Tests should cover three cases. First, both attempts take the repeat path, and the result must be ERR_RESET_AUTH. Second, a break on either attempt keeps the result set by that branch. Third, a thrown exception still yields ERR_RESET_EXP.